The sale item model for real-time reporting messages gets its scalar XML children wrong. Quantity, UnitPrice, TaxCode, SaleChannel, ProductLabel and AdditionalProductInfo each appear at most once inside a SaleItem and hold a single value. Today they are mapped as inline lists while the Kotlin properties are plain String or BigDecimal values. That mismatch means these fields probably fail to serialize or deserialize with Simple XML. They should read and write as ordinary optional single elements under the same names, so sale items round-trip correctly. The JSON names must not change.

In RTRSaleItem, every one of the six properties carries both @field: and @param: ElementList annotations, using entry set to the element name, inline = true and required = false. Their types are nullable String, or BigDecimal for unitPrice. Simple XML expects an ElementList to back a collection, so a scalar property under that annotation probably cannot be mapped as intended. These are single-valued elements in the message, so the annotation is the part that is wrong, not the type.

The code suggests two fixes. One is to keep ElementList and widen the types to lists, which is what I am doing for allowedPaymentBrand, acquirerID and allowedLoyaltyBrand in RTRTransactionConditions. Those fields can legitimately repeat. Doing the same here would misdescribe the data and push list handling onto every caller. So instead I swap each pair for @field:Element and @param:Element with name equal to the old entry value and required = false. That keeps the XML names identical and optional elements optional. Both the field and constructor-parameter annotations have to change together, because Simple XML matches them for constructor injection of the data class. The SerializedName annotations stay as they are, so JSON is unaffected. Once nothing references ElementList, its import goes away.

The edge cases are absent elements, which should yield null, and unitPrice, which should keep converting through BigDecimal. I still need to check callers or fixtures that might build sale items expecting list semantics. A test should parse a SaleItem XML containing each of these elements once and assert the values. It should also parse one with them omitted and assert nulls, then serialize back and confirm the element names. It should also confirm the JSON keys are unchanged.